When one of several weather complications using this provider is deactivated, the service unsubscribes from weather updates entirely. Any other complications still showing weather data then stop receiving updates. Removing one complication from a watch face should leave the others working. The service should keep its weather subscription while any complication from it is still active, and drop it only after the last one goes away.

Right now, onComplicationDeactivated calls WeatherDataAcquirer.Holder.INSTANCE.unsubscribe(this) no matter which complicationId is going away. The comment there even says it unsubscribes the whole service, not just that ID. The subscription is tied to the service instance, not to individual complications. So deactivating one complication cuts off updates for every other one the same service is still feeding. onComplicationActivated subscribes right away when PermissionActivity.requestPermissions returns false, and otherwise leaves that to the permission result handler. Either way, nothing tracks which IDs are live.

Splitting the acquirer's subscription per complication would mean changing WeatherDataAcquirer's API. I'd rather not touch that, so I'll keep the bookkeeping inside the service. I'll add a set of active complication IDs, add to it on activation and remove from it on deactivation. I only call unsubscribe when the set becomes empty. A set is the right choice because activation can fire more than once for the same ID without inflating a count, and removing an unknown ID does nothing. One caveat: the set lives in memory. If the system recreates the service, the set starts empty, and a deactivation that arrives before any activation would unsubscribe. That matches today's behaviour in that case. Tests should cover: two IDs activated, one deactivated, still subscribed; then the second deactivated, now unsubscribed.